Building a spinner field for the registration form fails unless a list of entries is supplied up front. Some spinners have their options filled in later, or have none at first. Today that means passing null to the entries setter, or simply never setting it, and either way the code throws a NullPointerException or an IllegalStateException. Entries should be optional. A view model with no entries should build without error, report its entries as null, and still compare equal to another empty model and hash the same way. The same need applies to the other optional field properties across the registration view models.

Right now the spinner view model treats entries as required everywhere. The constructor throws a NullPointerException with the message "Null entries", and so does the builder's entries setter. build() also adds " entries" to the missing-properties message. equals and hashCode call entries.equals and entries.hashCode directly, because they assume the value is never null. The value class declares entries() with no nullability annotation, so this required-everywhere behaviour is the default for a non-null reference property. The fix belongs at the source. I'll mark the abstract entries() accessor, and the builder's setter, as @Nullable using android.support.annotation.Nullable. The value class generated from them then treats the property as optional, so I am not hand-editing guards that would come back on the next regeneration.

Once the property is nullable, the generated code changes in several places at once. Both null checks go away, and so does the missing-property entry in build(). equals compares entries null-safely, so two models with null entries are equal, and null is never equal to a non-null list. hashCode uses 0 for a null list. The accessor and the constructor parameter carry the annotation as well. The label checks stay exactly as they are, because label is still required.

The same reasoning covers the sibling models. In the input field model these are inputFilters, transformationMethod, autocompleteEntries, prefilledText and fieldType. In the imperial height model they are foot and inch, and in the image model it is drawable. Each one needs its abstract accessor annotated too. Callers that read entries() probably assume a list, so the spinner adapter code still needs a look for null handling. A test should check four things. A builder with only a label builds. entries() returns null. Two such models are equal and have the same hash code. A null model is not equal to one that holds an empty list.